The person-selection operation keeps email mode on once any request asks for it, so later non-email requests behave wrongly. Also, when the selection callback gets no usable result, the caller is never answered. Each call should use its own mode, and every call should end in a response.

At present `emailMode` is set in execute only when the request's "extra" equals "email". Nothing in execute ever clears it, so after one email request, a later call without that extra still runs in email mode until sendPersons happens to take the email branch and reset it. The simple fix is to assign the flag directly from the comparison on every execute, not just when it matches. I'll keep the reset in sendPersons and update the field's comment to match this behavior.

In the result listener, the inner branches only call `mResponse.sendResult` when a result is present. When either of the two enclosing conditions fails, nothing is sent and the JS side probably waits forever. I'll add else branches that call `mResponse.sendError("")` at both levels. An empty message is enough for now. A test should run an email request and then a plain one and check that the second is not in email mode. It should also check that an empty or cancelled selection triggers an error callback.